The top action bar's close, back, home, search and cart button containers, and the family-mall banner's containers on the main screen, get their touch feedback from a helper called preventDoubleClick. The name suggests it guards against double taps, but those buttons already get debouncing from their click-listener helpers. What these buttons actually need is consistent visual press/hover feedback from the shared app.bundle helpers. Tapping should still run each action once.

Right now ActionTopView sets a click handler on each button container with applyDoubleClickListener and then calls preventDoubleClick from the extension package on the same container. The close container gets only that call in setupCloseButton. MainViewPagerActivity does the same for the family-mall banner, the "close for today" text and the close container, after setSingleClickListener. The comment there says the call is "applied after the click listener is set", so the order matters. Debouncing already comes from the listener helpers. What preventDoubleClick really provides is probably the feedback side, and its name hides that. The activity already imports setSingleClickListener and startApiTrace from app.bundle, so that package is the natural home for a helper named for what it does.

I'll swap each call site to the app.bundle helper and keep the call in the same place, after the listener is attached. If the effect works through touch handling, it must not replace or swallow the click listener. I prefer a clean swap over an alias that leaves preventDoubleClick in place, because the misleading name would keep being copied. Both files change together, and I still need to search for any remaining preventDoubleClick callers before the old extension can be retired.

Edge cases: the close container gets the effect in setupCloseButton with no listener set there, so the effect must not depend on one. The search container's listener body is empty, but it should still show feedback. A test should check that a press on each container shows the feedback and that one tap fires the action exactly once. It should also check that rapid repeated taps stay debounced by applyDoubleClickListener or setSingleClickListener.